The service interfaces declare each method's transaction behaviour with bare numeric literals: @TxMode(0) on lookups and @TxMode(1) on saves. A reader has to know or look up what 0 and 1 mean, and a typo in a number goes unnoticed. Read and write methods should say what they are at the declaration, as a read or a commit, in every annotated interface, starting with SysUnitHierarchy. Methods must keep the same transaction behaviour they have today; only the way it is written should change.

SysUnitHierarchy puts @TxMode(0) on all its query methods: get, getRoot, getNode, getBranch, isSubordinate, both listJoined variants, both listRecruited overloads and getRelations. It puts @TxMode(1) on the two that change the hierarchy, recruit and dismiss. The pattern is the same in SysUnit, SysPersonnel, SysRefNumber, SysUserPa and their Home interfaces, and in the smaller ones such as SysAudit, SysMessage, Sms and SysDomainHome. The numbers only make sense to someone who already knows the convention that 0 means read-only and 1 means the call commits.

I plan to use the named constants TxMode.READ and TxMode.COMMIT, which the TxMode annotation in com.jalratro.econnect.plant is to carry. An enum-typed element would be more type-safe, but it would change the annotation's element type and every place that reads the value. It would also break anything that still passes an int. Constants keep the int element, so whatever interprets the annotation at runtime probably needs no change, as long as READ equals 0 and COMMIT equals 1. That equality is the part I must check in TxMode itself. If the values drift, a commit method could silently run without committing.

The edits are mechanical, but they have to cover every annotated interface, including the ones not yet touched, and each one has to map the same way: 0 to READ and 1 to COMMIT. Some methods carry no annotation, such as add and remove in SysUnitOwnerHome and SysPersonnelOwnerHome, and getId in SysUnitHome. They stay unannotated. I should not invent a mode for them. After the sweep, I will search for any remaining @TxMode followed by a digit. I also need to check whether any code uses a mode value other than 0 or 1. If one exists, it needs its own name rather than being forced into one of these two.

A test should pin TxMode.READ == 0 and TxMode.COMMIT == 1. Ideally it should also reflect over a few interfaces, for example SysUnitHierarchy.recruit and SysUnitHierarchy.get, and assert that the annotation values are unchanged. A full build is a check too, since a misspelled constant will fail to compile, which a wrong literal never did.